The code that writes an incoming packet into its resource frame is copied in more than one session class, with only a small extra step in the radio session. Every file session should share one packet-reassembly behaviour, so that a fix lands in one place and the copies cannot drift apart.

Right now ConferenceSession has its own processDataPacket, and RadioSession carries a nearly identical copy. On the first packet it calls preprocess to get a frame. On later packets it calls wpool.lookup, and if that returns nothing it drops the packet because the beginning was missed. It then writes the payload to the frame's output stream, marks the frame failed in wpool if the write throws an IOException, and calls postprocess when the packet is the last one. The only difference in RadioSession is that it also records the frame in the reception history. Both classes build on MidpFileSession, which already owns preprocess, postprocess and wpool, so I am moving the method there once, unchanged. That is better than leaving an abstract hook in each subclass.

RadioSession then overrides postprocess, calls super and adds stats.addToRcvHistory. This keeps the history step running only when a resource completes, as it does now. With the copy gone, the OutputStream import in ConferenceSession is unused and goes too. Tests should check that the conference and radio sessions still reassemble multi-packet resources the same way. They should also check that a failed write marks the frame failed without calling postprocess, and that radio reception still updates the history only when the last packet arrives.